When a diversion request succeeds but its body parses to no object, the coroutine waiting on the result never resumes and hangs. Callers expecting a Diversion? should get null in that case so they can move on instead of stalling forever.

Both Response.Listener<Diversion> implementations, DiversionResponseListener and the second listener further down, wrap the resume in diversion?.let. The suspended caller only continues when parsing yields a non-null Diversion. When DiversionGsonRequest produces null on success, nothing resumes the Continuation<Diversion?>. Nothing in these listeners covers that path, so the suspension is simply left hanging. The continuation is already typed as nullable, so the fix is to resume unconditionally with whatever value arrives. I'm not adding a separate resumeWithException for null. Callers already handle a nullable result, and treating an empty body as "no diversion" fits that contract.

I'll update the KDoc on DiversionResponseListener to say null is delivered when the body parses to no object. The second listener needs the identical change. I still need to check that callers of getDiversion handle null sensibly. A test should feed a null into onResponse and assert the suspending call returns null rather than timing out, and that a non-null Diversion still comes through unchanged.